The pair scoring for multi-session (Durchgang) events gives wrong or missing results in several cases. Weighted results stop counting when "runde5" rounding is off. Several East/West and weighted comparisons use the wrong score, the wrong table score or the wrong sign. East/West factors are scaled by the North/South board count. The Süd line of the board listing shows the wrong pair numbers. Non-numeric input at the maximum-Anschriften prompt, or comma-containing opponent keys, crash the run. Classes are not looped from the real minimum. Results must be correct and consistent in every mode.

Most of these faults come from copy and paste between the North/South and East/West halves of the comparison code, and between its rounded and unrounded branches. The weighted-against-weighted block for North/South builds sc1 and sc2, but only applies them to impsnord inside the runde5 branch. Without runde5 the accumulated IMPs are dropped. The East/West twin does the same with impsost, and four mpminus updates in the same pattern (sc2 in two places, sc1 in two others) are also only applied under runde5. I will add the missing else branches. They apply the unscaled value, with the same sign-aware Math.round handling where the values are floats, and a plain add where sc1 or sc2 is an int. I also adjust the comment at 508 so it matches this behaviour.

The mirror blocks have wrong operands too. In the North/South weighted loop, helpsc should start from erg2, like its tischscore fallback in the erg0 > erg2 branch. The match credit must then test erg1 == helpsc, not erg2. In the East/West weighted loop the fallback table score must come from an2, because the reference there is an2's result. Other places compute a difference from the wrong variable: an2.erg2 where an.erg2 is compared, an2.erg1 where an2.erg2 is compared, and erg1 where helpsc has already replaced it. In each case I will make the difference use exactly the two values the surrounding if compares. In one East/West block sc1 has the opposite sign from the mpost credit next to it: winning gives minus IMPs. I will swap the two updates.

In the final normalisation for East/West, fakt divides by anzbdnord in all three scoremodus branches. For an East/West pair it must use anzbdost. Otherwise a pair that played a different number of boards in each direction is scaled wrongly. The board listing has a similar problem. For the Süd rows under both prozentflagnord conditions it writes ost, west, sued into columns 6 to 8. From the Süd seat the opponents are west and ost and the partner is nord, so I will fill in those values.

Three points crash the run or skip work. The maximum-Anschriften dialog passes its text straight to Integer.parseInt. I will catch NumberFormatException and treat the input like Cancel, which sets top to 0 as before, rather than asking again. The per-board class loop starts klnrh at 1 but indexes parent.klasse with klnrh minus minKlasse. That gives a negative index when minKlasse is above 1, and misses a class when it is lower, so the loop should start at minKlasse. The opponent keys in gindex can contain a comma-separated suffix. Only the first part is the group-and-position number that gegnr needs, so I split on the comma before parsing and update the comment.

Finally, after pkl[0] takes the session sum, sum is not reset. The following loop over the Durchgänge probably adds to it again, so I will reset it to zero. I still need to check that nothing after that point relies on the old value.

Tests should cover a weighted-against-weighted board with runde5 off, where the IMPs must now be non-zero and symmetric between the two pairs. They should also cover an East/West pair whose board count differs from its North/South count, and a Süd line in the listing. Input cases are "abc" at the prompt, which must give top 0, and a gindex key such as "512,x", which must resolve to group 5, position 12. Last, a tournament whose minKlasse is not 1 must be scored.